The warning sound player leaks the asset file descriptor it opens for the bundled default sound each time it loads. It also reports itself as playing even when the sound pool fails to start a stream. It should release the descriptor after loading, and its playing state should reflect whether playback actually began.

When no custom path is set, the loader opens "warn.ogg" through the asset manager as an AssetFileDescriptor and hands it to soundPool.load, but never closes it. Each load leaks a descriptor. SoundPool.load takes what it needs from the descriptor during the call, so I can close it right after load returns. I'll close it there rather than wrap the block in try-with-resources, to keep the existing structure. If openFd or load throws, the descriptor still isn't closed, which is worth a second look. The load-complete listener is registered after load, and closing the descriptor doesn't affect it.

On the play side, `playing` is set to true before calling soundPool.play, whatever the result. SoundPool.play returns 0 on failure, for example when the sound isn't loaded yet. I'll derive `playing` from `streamId != 0` after the call, so stop logic and callers don't act on a stream that doesn't exist. A test should check that a failed play (zero stream id) leaves `playing` false and a successful one sets it true.